In the registration and phone-verification screens, the object read from the "user" key of the server response lives in a local named `use`. That name is cryptic and reads like a verb, which makes the code harder to follow. It should have a clear name that says it holds the user object. Behaviour must stay exactly the same.

In RegisterActivity, the else branch takes the "user" JSON object from the response and puts it in a local called `use`. It then reads id, email, phone, location and name from it and stores each through SharedPref. VerifyPhoneActivity does the same thing with the same `use` name for id, email, phone and name. The name is unclear: it looks like a typo or a verb, and a reader has to stop to see that it is the user record. Renaming it to `user` matches the JSON key it comes from and the "user_" prefix on the SharedPref keys.

This is purely a local rename inside each block. The SharedPref keys, the JSON field names and the order of the stores all stay as they are. I have to catch every reference, including the inline `use.getString("name")` call that sits further down in RegisterActivity. Before renaming I'll check that no other variable named `user` is already in scope in either method, so nothing gets shadowed. No new test is needed, but the build must compile, and registration and verification should still write the same stored values.